ImViewMeActivity no longer builds. Its imports for dpToPxInt and withMain point at the old hclibrary base.ext package, and those helpers now live under base.binding. Callers elsewhere also open this screen with launch(context) and openActivity(context) as well as start(context), so all three need to work.

Right now the activity imports dpToPxInt and withMain from com.rennonix.happy.hclibrary.base.ext. Across the project those helpers are being moved to com.rennonix.happy.hclibrary.base.binding. base.ext now mostly keeps thin wrappers, such as dp2px and UiTaskRunner, that forward to the binding functions. The fix is to point both imports at base.binding. I could switch the calls to the base.ext wrappers instead, but that adds an extra hop and would set this file apart from the sibling files, which import from binding directly.

The companion object exposes only start(context). Callers probably use launch and openActivity too, as they do for ImNewFansActivity, so I'll add both as one-line forwards to start. Keeping everything on start means there is still a single intent-building path. A test should check that each of the three entry points starts ImViewMeActivity with the same plain intent and no extras.